The detection screen's file-to-text loading still depends on an in-house coroutine layer (a custom scope, suspend block, resumable and no-value types) rather than the standard Kotlin coroutines runtime. We want loading a selected file into the input box to run on standard kotlinx coroutines and kotlin runtime types, so the code can drop the custom layer.

Right now UriTextLoader reads the selected file through DetectionFragment.readFileText on whatever dispatcher it is called from. It then switches to Dispatchers.Main with withContext. There it wraps the current coroutineContext in an anonymous TaskScope and hands that to TextInitCoroutine. TextInitCoroutine is being moved onto SuspendLambda and Function2, and its invoke now casts the first argument to CoroutineScope. A TaskScope object probably no longer matches that cast, so the loader has to build a CoroutineScope instead. The anonymous-object pattern stays: it carries the withContext context, though the work runs on Main because it is invoked inside withContext.

I will not redesign the call, for example by passing `this` from withContext directly. I only swap the interface and import. Other users of app.coroutines.TaskScope still need a look. A test should check that after a file URI is selected, the sanitized text lands in inputEditText, set on the main thread.